Injection annotations are inconsistent: some classes use an unclear `Inject2` name, others alias `javax.inject.Inject` as `Inject2`. I want every injection point, including the `talvovioToast` field on the old product-change shopping cart screen, to use the standard `javax.inject.Inject` annotation so dependency wiring is uniform and readable.

Right now `ProductChangeShoppingCartScreenOld` imports `Inject2` and puts it on its `lateinit var talvovioToast: TalvovioToast` field. It is unclear what that name resolves to. A reader can't easily tell which annotation the injector actually honours. Elsewhere the same name is sometimes just an alias of `javax.inject.Inject`, so it is worse than useless. I'll import `javax.inject.Inject` directly and annotate the field with it. Keeping an alias would preserve the confusion, and adding a project-wide typealias would just add another layer. The rest of the screen stays as it is, since only the import and the annotation change.

The same swap has to happen across the other screens, repositories and view models, for both constructor and field injection. Any file still referring to `Inject2` probably fails to compile once the old name goes away, so I need a project-wide search.

One edge case needs a check: one screen uses `@Inject` on a private field, and I should confirm the framework supports that. For this screen, a test should pin down that `talvovioToast` is populated once the screen is created, and does not throw an uninitialized-property error.